Several methods put a value into a local variable only to return it on the very next line. In `HtmlConverter` this happens in `getLast` and in the tag-stripping code. Static analysis flags the pattern, and it adds noise when reading. Clean these up so each method returns its expression directly, with behaviour unchanged.

In `HtmlConverter`, `getLast` fetches the spans of the given kind and stores either null or the last element in `obj`, then returns `obj`. The tag-stripping branch runs a chain of regex replacements and stores the final `ENTITY_REFS` replacement in `noEntities` just to return it. Neither variable is read anywhere else, so each one only adds a line. The same pattern shows up in other classes, such as `JobProvision`'s policy-key return and `NativeSMIME`'s `fullStream` and `getSMIMEFileName`, so I am fixing them all as one sweep.

I'm keeping the earlier intermediate variables in the regex chain (`noStyle`, `noTags`, `noTaccents`), because each one is used on the next line and names a step. Only the final, immediately returned value is inlined. The empty-array case in `getLast` still returns null, and the else branch still returns null. This is a pure refactor, so existing tests should pass unchanged. At most, a test should confirm that `getLast` returns null for no spans and the last span otherwise.